The IC-card authorisation list fragment talks to the MVP base classes, the pull-to-refresh layout, the logger and the utility library through short, unclear names such as d_2, b_2, a(...), l(), g(), r(...) and ah_2, plus imports from local packages like refresh and util. Sibling fragments are being moved onto the libraries' real, readable APIs, and this one needs to follow so the screens build together and stay readable. Paging, refresh, the apply-status lookup and messages should behave as they do today, and the code should say what each call does.

Right now ICAuthFragment implements d_2 and overrides b(), two a(...) overloads for view inflation and data setup, a(String), a(Message), a(Object), d() and e(). Going by what they do, these are the presenter factory, initView, initData, showMessage, handleMessage, setData, showLoading and hideLoading of the framework's IView contract. The refresh calls work the same way: l() starts an automatic refresh, g() and h() finish refresh and load-more, i() finishes load-more with no more data, and r(boolean) sets the no-more-data flag. The message fields msg.a and msg.f are the request code and payload, and g is the presenter field. None of this reads well, and the other fragments, HomeFragment, ProcessRepairFragment and UserAuthFragment, are moving to IView, IPresenter, RefreshLayout and the com.scwang.smart.refresh packages at the same time. This fragment has to match them or the project will not build.

I am doing a straight rename onto the readable API. The fragment keeps its structure. createPresenter still delegates to newPresenter, which now builds ManagePresenter from ModelFactory.obtainComponent in the utils package, the same call the sibling fragments use. The presenter calls go through the presenter field and Message.obtain with the same codes and payloads. In handleMessage the switch reads msg.what and casts msg.obj. The javadoc on the request codes also has to name Message.obtain and handleMessage so it matches the code.

showMessage is the one place where the body changes beyond names. Today it calls ToastUtil.show and then ak_2.a on the same string, and it is unclear what each of those does. I am making it match the other fragments: Preconditions.checkNotNull on the message, then ToastUtils.showShort. That leaves one short toast per message and an early failure on null, which fits the @NonNull annotation. Logger.log becomes Logger.d from com.orhanobut.logger, and the item spacing uses SizeUtils.dp2px(10.0F).

The paging rules have to come through unchanged. On MSG_REFRESH I finish the refresh, reset page to 1, clear items and append the new data. If fewer than PAGE_SIZE entries arrive, setNoMoreData(true), otherwise false. On MSG_LOAD_MORE I bump page only after a successful result and then call finishLoadMoreWithNoMoreData or finishLoadMore against the same PAGE_SIZE threshold. The literal case 3 finishes both and should stay as it is. autoRefresh replaces l() in the pending-tab startup, in setUserVisibleHint when initialized and visible, and in onActivityResult for request code 192 with RESULT_OK. I am keeping the explicit OnLoadMoreListener and OnRefreshListener casts on the method references. ProcessRepairFragment drops its casts, but they are harmless here and make the listener type obvious.

Beyond this file, the Message class, BaseFragment's presenter field name, ModelFactory.obtainComponent and the layout XML all need a look. The XML should reference the new SmartRefreshLayout class, and mRefreshLayout's declared type has to have these method names. ManagePresenter's getICApplyStatus and getICAuthList signatures also need checking against Message.obtain.

For tests I would check a few things. A refresh result of fewer than PAGE_SIZE items should leave no-more-data set and page at 1. A full page should clear that flag. A short load-more result should advance page and finish with no more data. Message code 3 should stop both spinners. showMessage should show a single toast and throw on null. Only the pending tab should auto-refresh in initData when no arguments are given.